When a live or SD-card video stream from DevHelper is disposed, for example when the call screen closes, the frame-fetching loop keeps running on its background thread. It keeps pulling frames from the native layer until the device reports an error. That wastes a thread and holds the codec handle and bitmap after nobody is listening. Disposing the stream should end the loop promptly and still free its resources once. A test should confirm this.

Today the frame loops in DevHelper (devGetVideoFrame, devGetSdcardVideoFrame, and the paced SD-card loop) run `while (true)` and break only when GetVideoFrame or GetVideoFrameSD returns a negative value. The cleanup branch already checks `emitter.isDisposed()` before it signals an error or completion. So disposal only affects what gets emitted. It never stops the loop. The fix is to treat `emitter.isDisposed()` as a second exit condition in the same branch as the negative result. The existing cleanup then recycles the bitmap and frees the codec handle once, and the existing guard skips onError or onComplete for a disposed emitter. I prefer this to a separate disposal check that returns early, because that would duplicate or skip the release code. In the paced loop, a dispose can interrupt the sleep. That interrupt is printed and the loop goes on, so the next pass sees the disposed emitter and exits. The comments need updating to match.

For the test, the fixture needs a way to open a real session through Native as the call screen does: init P2P with the decrypted init string, connect with the decrypted DID, and assert a positive session. It also needs a way to tell whether any thread is still inside the Observable body. Scanning all thread stacks for a DevHelper frame whose method name contains the lambda's `$method$` marker should work, though the exact lambda naming is worth a check. The test starts the stream, waits for frames, asserts the body is running, disposes, and waits until it is gone.